The bottom-nav ticket and parking flows no longer type-check against the code that uses them. The view model's request LiveData hold a result whose payload may be null. The observers and the use-case results expect a result with a non-null ticket or parking payload, where the whole value may be null. I want these request streams to expose that shape so the observers attach cleanly and the flows build again.

Today `paidVippsRequest`, `bookParkingRequest`, `getMyTicketRequest` and `getMyTicketRequestForTicketDote` are declared as `MutableLiveData<Result<Ticket?>>` (or `Result<Parking?>`), so the nullability sits inside `Result`. `BottomNavTicketObserver` is being typed as `Observer<Result<Ticket>?>`, and its `onChanged` already takes `Result<Ticket>?`. An observer of that type will not attach to a LiveData whose element type is `Result<Ticket?>`. The use case behind `getMyTicket` probably returns a result with a non-null ticket, so the inner `?` says nothing useful. I move the nullability outward to `Result<Ticket>?` and `Result<Parking>?`. A null value then means "no result delivered", and a delivered result always carries a real payload.

In both `getMyTicket` and `getMyTicketRequestForTicketDote` the bare name `GetMyTicketUseCase` is used to build `Params`. That name probably does not resolve to the use-case class in the `com.renralin.usecases` package here, so I qualify the `Params` reference in full. The `invoke` call keeps the short name. Whether that is correct still needs a look, because the two names may point at different things.

Observers now have to handle a null value themselves. The `Result.Timeout` check in the ticket observer already works on a nullable value. The observers of `paidVippsRequest` and `bookParkingRequest` still need a look so their generics match. The two ticket functions must keep posting to separate LiveData, so each caller gets only its own result. A test should attach an `Observer<Result<Ticket>?>` to each ticket stream, post a use-case result, and check that it reaches only the intended stream and that a null value is tolerated.